The skill-lock screen's list drawing and click handling use opaque local names. Both the row cursor in the list renderer and the search-field bounds check in mouseClicked are called pX/pY, and the shortened name text is just "string". Someone reading mouseClicked sees the same pX/pY naming twice with different meanings, and the comment about the row cursor advancing on every branch is harder to follow. I want these locals renamed so each one says what it is, without changing any rendering or click behaviour.

Today renderSkillList walks the visible slice of filtered from listStartIndex to end. It keeps a row cursor pX/pY starting at the list origin and adds ROW_HEIGHT to pY on every path. That covers the null-name skip, the TensuraSkill branch after drawing, and the else branch for non-TensuraSkill entries. The local holding the display text is called string and is cut to 14 characters plus "..." when longer. mouseClicked reuses pX/pY twice. First it holds the search field's top-left corner for the focus-dropping check. Later it holds the row cursor used to hit-test rows against the same visible range.

Nothing here is broken. The problem is readability. pX/pY says nothing about whether it is a row position or a widget position. In mouseClicked the same pair means two different things within one method. That matters because the comment above the render loop asks readers to confirm that the Y cursor advances identically in the renderer and in the click handler. That is easier to check when both loops use one name that plainly means "current row". string is also a poor name for a variable that sits right next to the Component name.

I will rename the row cursor to rowX/rowY in both renderSkillList and the row loop of mouseClicked. I will rename the search-field corner to sfX/sfY, matching the sfW/sfH already beside it, and rename string to nameText. I will also update the comment that mentions pY. I considered folding the repeated ROW_HEIGHT increments into a single increment at the end of the loop body. That would change control flow around the continue and the else branch. It would also weaken the explicit, commented guarantee, so I am leaving the structure alone and keeping this a pure rename.

The edge cases are the ones a rename could break by accident. Every occurrence must be caught, including the increment in the null-name path and the one in the else branch. Otherwise a stale pY would either fail to compile or, worse, bind to something else. In mouseClicked the search-field block ends its scope before the row loop begins. The two old pX declarations never clashed, and the new names don't either. The draw calls keep their offsets: bar and chains at rowX/rowY, name at rowX + 3, rowY + 3. The mouseOver bounds keep rowX + LIST_W and rowY + ROW_HEIGHT. Truncation still checks length() > 14, takes substring(0, 14), adds "..." and rebuilds the literal with the original style.

No other file needs to change, since these are method locals. The 0.0F, 0.0F, 200.0F translate between the pose push and popPose stays as it is. The tooltip for the hovered row stays too. So do the colour precedence, where !valid gives 0xAAAAAA ahead of locked giving 0x777777, and the barV choice that keeps locked rows at 0 on hover.

A test, or a manual check if there is no screen harness, should confirm that behaviour is unchanged. With a filtered list mixing a TensuraSkill whose coloured name is null, a non-TensuraSkill entry, and normal skills, clicking each visible row should select the entry drawn in it. A click outside the search field should still unfocus it. A name longer than 14 characters should still render as its first 14 characters plus "...", with the full name in the tooltip.